The approval screen's network calls use the HTTP helper through unclear one- and two-letter names: the request builder, the request call, the callback base class and its start, success, failure and end hooks. Readers can't tell what these calls do, and the overrides don't line up with the names the HTTP library documents. I'd like the approval list loading and the approve/reject submission written against the library's own readable API, with the same behaviour as today. The other screens that load paged lists the same way should read the same, so the code is consistent and maintainable.

In this fragment there are two requests. loadHistory builds an ApproveAskLeaveApi with the current type, the search text from the host ApproveActivity, pageIndex and pageSize. submitApproval builds an AskLeaveApproveApi with checkId and check. Both go through c.i.d.b_2.j(this).a(...), are cast to c.i.d.n.k, and are sent with .s(...) and an anonymous c.i.d.l.a_2 subclass. That subclass overrides J0, X, a0 and l. From how they are used, these are the start, success, failure and end hooks. J0 calls refreshLayout.j() for the history load. X handles the data. a0 calls super and then stops the refresh and load-more state, or toasts the message for the approval. l is empty.

The problem is only naming. Nothing in the logic is wrong, but nobody reading this can map it onto the HTTP library's documented surface. That surface is EasyHttp.post(...).api(...).request(...), with an HttpCallback whose overrides are onStart, onSucceed, onFail and onEnd. I rename each piece to that name and leave every method body as it is. The cast stays, now to com.hjq.http.request.PostRequest, so the chained request call still resolves the same way. I write the names fully qualified at the call sites so the edit stays local to these two methods. Adding imports here, as the sibling files do, would work too and could follow later.

One thing I must keep is the super.onFail(ex) call at the top of each failure override. The base callback probably does its own default error handling, and dropping that call would quietly change behaviour. A misspelled override name would also quietly stop being called. So every hook has to match the library signature exactly, taking Call or Exception or the typed HttpData. The refreshLayout calls j, w and l have unclear names too, but they belong to a different component, and I leave them alone.

The same rename goes into NoteBookActivity, AskLeaveActivity and PlanProductionFragment, each with its own imports. Any other file still on the old names needs a look as well. After that, nothing should reference c.i.d.b_2, c.i.d.l.a_2 or c.i.d.n.k, and I can check that with a search.

A test should cover the history load. onStart should trigger the refresh indicator. An empty first page should show the hint. A failure should end refreshing and load-more and still run the base failure handling. For submitApproval, a null HttpData should return early, and a failure should toast the exception message. Above all the test should prove that each renamed hook is actually invoked.